The fragments in the tarot app reach the host activity's toolbar, dialog types and navigation helper through a mix of compat and wrapper imports. These come from many scattered packages, and each fragment uses a different accessor name for the title bar, such as getTitleBar(), actionBarHelper, appBar or getActionBarHelper(). The deck suit editor is one of them. The goal is for every fragment to rely on the standard AndroidX activity and dialog types and one shared navigation helper. Titles should set the same way everywhere, so the codebase builds against a single consistent set of dependencies.

Today the deck suit editor imports ToolbarHost and PopupDialog from a compat package, AlertDialogBuilder from builders, and navigateSafely from navigation. It sets the title twice through (activity as ToolbarHost).getTitleBar(). The first call sets "Deck Editor". The second runs inside the loop over deckManager.deck.suits, where a suit whose id matches args.suitID replaces it with that suit's title. The other fragments do the same job through differently named wrappers. That scatter is the problem: there is no single host contract.

I want to keep the existing local names so the body of the fragment barely changes. So I alias androidx.appcompat.app.AppCompatActivity as ToolbarHost and androidx.appcompat.app.AlertDialog as PopupDialog, and I import app.navigation.safeNavigate as navigateSafely. AlertDialogBuilder comes from dialogs, and compat.AlertDialogParams stays as it is. The only body change is to replace getTitleBar() with supportActionBar, which is nullable. The existing ?.setTitle calls already handle a null bar, and the activity !is ToolbarHost guard still skips the call when the host is not an AppCompatActivity. I will leave that guard-and-cast form alone rather than switch it to as?, to keep the change small.

The sibling fragments get the same treatment: EditUserAccount, DeckView, FavSpreads, DeckCreator, UserSpreads and DeckTableClothEditor. Any PopupDialog usage further down this file still needs a check that it compiles against the AppCompat AlertDialog API. A test should pin down that the title becomes "Deck Editor" and then the matching suit's title when an id matches. It should also confirm that nothing crashes when supportActionBar is null or the host is not an AppCompatActivity.